The image search screen uses bare magic numbers in two places. The "no more images" toast passes a raw 0 for its duration, and the download code compares the HTTP status against a literal 200. Both should use the platform's named values so the intent is readable.

In disableLoadMore the toast is built with a literal 0 as its duration argument. That happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Lint usually flags it because the parameter expects one of the two duration constants. In the connection code, getResponseCode is compared with a literal 200, and anything else throws the "reponse code error" RuntimeException that leads into the retry or error path. I'll replace the 0 with Toast.LENGTH_SHORT and the 200 with HttpURLConnection.HTTP_OK. Behaviour stays identical.

I'm keeping the strict not-equal-to-OK check rather than widening it to any 2xx. Widening it would change which responses count as failures, and this is a readability cleanup only. HttpURLConnection is probably already imported, since conn is one, but that needs a quick check. Nothing else should need to change. There's no meaningful new test beyond confirming that a 200 response still succeeds, a non-200 response still throws, and the toast still appears briefly.